GraphicsObjectProxy leaks graphics resources. When its info is changed or cleared, the cached native object is dropped without being disposed. After the first lazy creation, the hash used to detect later changes to the info is also not recorded. Objects should be released when replaced, and no needless rebuild should follow.

Right now setInfo nulls out value both when info becomes null and when a different info arrives, but it never calls dispose on the old value. A native graphics object is therefore just orphaned. In getValue, the first branch (value == null) calls updateValue but leaves lastInfoHash alone. On the next call the else branch compares the current hash against a stale lastInfoHash and probably triggers a second, needless rebuild.

Inside setInfo I'll dispose the existing value before clearing it, guarding for null, since value may never have been created. I dispose here rather than lazily in getValue because after setInfo(null) getValue might never run again. In the lazy path I'll record lastInfoHash right after updateValue. Info can be null there, so I use 0 in that case to avoid a NullPointerException. A test should check that dispose runs exactly once on replace and on clearing, and never when no value exists. It should also check that two getValue calls with unchanged info call updateValue only once.